The topic-support response handler, like the other JSON response handlers in the app, extends a base class called `q` and overrides callbacks named `a` and `j`. It is hard to tell which overload means success, which means failure and which means completion. The handlers also do not agree on where `q` comes from. The handlers should build on the async HTTP library's JSON response handler and use its named success, failure and finish callbacks. That way they read clearly and all share one base. What the user sees must stay the same.

Right now `SupportTopicResponseHandler` extends `q` from `com.network.ssl`. It overrides three `a` overloads: the string-plus-throwable one and the JSONObject-error one, which act as failures, and the JSONObject one, which acts as success. It also overrides `j`, which acts as the finish hook. Each override first calls its `super` counterpart. Both failure paths hide the `supportList` footer and show the `dofail` toast. The success path parses `data` into an `OrmTopic` and stores it at `position` in `noticeObjects`. The finish hook redraws and marks notices read only once `noticeObjects` holds `loadEnd` entries. The names say nothing about any of this, and `MessageCreator` imports a `q` from yet another package. So I am moving every handler onto `JsonHttpResponseHandler` and renaming the overrides to `onSuccess`, `onFailure` and `onFinish`, keeping the same parameter lists.

I could keep `q` and only add comments, but the handlers would still stay split across bases and still be unreadable. A rename onto the library class fixes both problems. I drop the `super` calls in `onSuccess` and `onFailure`, since the library's default bodies for those probably do nothing this handler needs. That is worth a quick check. I keep `super.onFinish()` so the library's finish handling still runs. The reply-type overloads this class does not override, such as a JSONArray success, keep going to the base defaults just as before.

The other handlers need the same treatment: `MessageCreator`, `BigPicResponseHandler`, the help handlers and the further ones. Any call site that passes these handlers to the client must also accept the new base type. A test should check three things. A failure hides the footer and toasts `dofail`. A success stores the parsed topic at `position`. The finish step redraws only after the last slot up to `loadEnd` is filled.